The picture-in-picture setting screen writes its preference through a public static helper whose only job is to return the activity's own mContext. The helper adds clutter, exposes internal state to other classes, and has an unclear name. The enable and disable toggles should keep saving "picture_in_picture_mode" exactly as they do now, without that indirection.

Right now the click listeners for enabling and disabling picture-in-picture call Prefs.set with getActivity(PictureInPictureSettingActivity.this). That static method is public and returns Activity. All it does is hand back pictureInPictureSettingActivity.mContext. So both listeners already store "1" or "0" under "picture_in_picture_mode" against mContext, then call syncPictureInPictureBtn so exactly one button stays checked. The static accessor looks like leftover plumbing. The listeners are inner classes of the activity and can read mContext directly, so they don't need the helper.

I'll pass mContext straight to Prefs.set in both listeners and delete getActivity. The method is public and static, so before removing it I still need to search the project for outside callers. I'm assuming mContext is a field set up in BaseActivity; that's probably true, and I'll check its type still matches Prefs.set's parameter. The Activity import may end up unused and should be reviewed. A test should confirm that each button writes the correct value and that the checked state re-syncs afterward.